The car-info entry screen still calls old app APIs: an unclear action-bar class name `com.markupartist.d`, `getActivityManager().finishActivity(...)` for the back button, and `getStorage()` for the saved city id. These no longer match the app-wide APIs the other screens are moving to. The screen should build and behave the same: a "next" action, back closing the screen, and the stored city id with "383" as fallback.

This screen builds its "next" action from `com.markupartist.d`. The back button closes it through `CMYApplication.getInstance().getActivityManager().finishActivity(activityContext)`. When saving, it reads `select_city_id` (default "383") from `getStorage()`. Sibling screens such as the insurance-info and mall screens are being moved to `com.markupartist.SimpleAction` and `getPreferences()`, so this screen has to follow or it stops compiling and reads city data from a different place than the rest. I keep the same constructor arguments for the action (`ResType.RES_TV`, `R.string.tab_next`) and the same key and default for the city id. Only the API entry points change.

For back navigation I plan to call `ActivityStack.getInstance().finishActivity(...)` directly, passing the activity's class name rather than the instance. One thing still needs a look: if that stack holds more than one instance of this class, finishing by name may close them all, or pick one I don't expect. A test should check three things: back closes exactly this screen, the next action still shows the `tab_next` label, and `InsureCity` comes out as "383" when no city has been stored.